Two things are wrong with audio device configuration. First, the mixer setters on the audio device value object only take the first non-null value they get, so later updates to mixer name, description, vendor, version or index are silently ignored. They should accept any non-null value and ignore only nulls. Second, the PCM sample size throughout is 50000 bits, which is nonsensical. It should be 16-bit, and a generated template's graph must record 16-bit samples.

Right now setMixerName, setMixerDescription, setMixerVender, setMixerVersion and setMixerIndex each check that the current field is null and the new value is non-null before assigning. The result is write-once behaviour. After the first non-null value lands, the object keeps it for good, so a refreshed device scan can't correct stale mixer data. The inline comment says the only goal is "don't set fields with null values", so the extra check on the current field goes beyond that. I'm dropping it so that only a null argument is skipped, and rewording the Javadoc to match. Null inputs still leave existing values alone, which keeps partial updates from wiping fields. I'm keeping the odd "Vender" spelling of the setter name because callers probably depend on it.

The sample size of 50000 comes from the constants and the call-site literals. AudioFormat and BaseAudioFormatVO both pin MINIMUM and MAXIMUM_SAMPLE_SIZE_IN_BITS to 50000, and CodecConfig and this class pass 50000 as the literal. A bits-per-sample value like that reads as a bitrate mistake. Standard PCM is 16 bits. I'm changing both constant pairs to 16 and updating the two call sites together. If I changed only the literals, validation against the old bounds would probably reject them.

For testing, the lecture template test should read hall/graph.json and assert that the serialized audio format contains "sampleSizeInBits":16. The setter change deserves a unit test of its own: set a mixer field, set it again with a different value, and confirm the second value wins. Then pass null and confirm the value is kept.